The cart tests only cover a logged-in customer whose order qualifies for free delivery. Nothing checks what a guest sees. A guest should be able to add items to a cart that lives only on the device, see no totals on the cart screen, and be sent to registration when they try to check out. Nothing checks that a small order gets the delivery charge added in the preview. Nothing checks that the order note is cleared after an order is placed. These are money and sign-in paths, and a regression in any of them would reach customers unnoticed.

Today the cart tests log in first. They drive the home screen, add items and place an order past the free-delivery threshold. After placing it they check that the current cart in CartManager is null and that the server lists one "Placed" order. So the guest path is never exercised: adding from the items page without an account, opening CartActivity, and pressing checkout. The preview's arithmetic for a small order is never asserted either, and neither is the leftover order note kept in SharedPreferenceManager.

For the guest test I want to start MainActivity without logging in, wait for the catalogue and add Basmati Rice (item 110) from the groceries page. The local cart should then hold quantity 1 and the row should read "1 nos". On CartActivity the totalsLayout should be GONE. Pressing checkoutButton should start RegisterActivity. The cart's getAmountPayable should stay null, which shows no server cart was ever priced. One obstacle is the shared waitForCatalogue helper, which also waits for time slots. A guest probably never fetches those, so the helper would wait forever. It has to require time slots only when UserManager reports a logged-in user, and its comment should say so.

For the delivery charge I don't want to drive the UI. I'll log in, set item 110 to quantity 1 through CartManager.changeItemQuantity, and wait for the cart to settle at 104. Then I build OrderPreviewActivity and read two fields. I expect mDeliveryChargeTextView to show "₹ 30.00" and mTotalYouPayTextView to show "₹ 134.00". These exact formatted strings pin down both the charge and that it is added into the total, not just shown beside it. The existing free-delivery test covers the other side of the threshold. I don't need to know the threshold value itself.

For the existing checkout test I'll add one more check after the success dialog returns to MainActivity. The order note from SharedPreferenceManager should read as an empty string, so a note typed for one order doesn't carry over to the next. I'm assuming the app already clears it on success. If it doesn't, this check will expose that.

The row helper scans list children by item name. When it is called on a page that has just been created, I suspect the RecyclerView may not have laid out or bound its rows yet. Calling CatalogueTest.rowNames(list) first probably makes sure the children exist before the loop, and it reuses a helper that already knows how to read those rows. Nearby tests also change, with register validation, the guest's "continue without login" link and the drawer contact dial, but they belong in their own test classes.